Showing and hiding views is done through several different helpers in app.dialog. The club group QR screen uses toVisible, the loyalty QR screen uses toVisible and toHidden, the intro uses toVisible and gone, and the payment/RFID screen uses show and hide. Readers have to check each one to learn what it does, and new code keeps picking whichever it finds first. The app should settle on one clearly named pair for making a view visible and hiding it. Every screen should use that pair, and screen behaviour should stay as it is now.

In the club group QR fragment, handling a QrResultEvent carrying QrResult.ClubGroupZCode reveals the QR layout root, lyInfoCard, tvQrCountBackHeader, ivCard and tvQrCountBack through the toVisible extension. The setup code that colours cvQrCard and sets tvQrInfo also reveals ivCard that way. Other screens do the same job with toHidden, gone, show and hide. The cause is simply that the view helpers in app.dialog have grown overlapping names. Nothing here is a logic bug, but it makes calls hard to read and to review.

I will use a single pair, showView and hideView, and move every caller onto it: this fragment, LoyaltyScreenQrFragment, OnBoardingFragment, IntroFragment and the RFID/voucher code. One choice would be to keep toVisible and add aliases, but that leaves five spellings in place, which is the problem itself. The thing to be careful about is semantics. gone and toHidden may differ in whether they set GONE or INVISIBLE, and layouts that depend on that would shift. I still need to check what each old helper actually did and make sure hideView matches the callers that move to it, mainly lottieOpenIntro in the intro, the club group QR button container and spinner in the loyalty screen, and the RFID title and link. The old helpers' definitions and any remaining callers in files I have not touched also need a look before the old names are removed.

In this fragment the swap is purely mechanical. The event handling, the text set on tvCardTitle, tvCardNumber and tvQrCountBack, and the close buttons routed through goBack all stay as they are. A test should pin showView to View.VISIBLE and hideView to whichever hidden state the old callers relied on. It should also check that after a ClubGroupZCode event the QR layout, info card, countdown header and countdown are visible.